The view lookups in PayoutsActivity's setup still wrap every findViewById result in an explicit cast (ImageView, Button, SwipeRefreshLayout, LinearLayout, RecyclerView). These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In onCreate, PayoutsActivity binds emptyImage, retryButton, swipeRefreshLayout, errorLayout and recyclerView, and each call casts the findViewById result to the field's type. With a generic findViewById, probably from a recent compile SDK and support library, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment, because the cast is just inferred now.

The same cleanup is going into other classes: SlideActivity, UserFollowDialogListener, and the redundant Language casts in LanguageActivity. I'm keeping this file to the five assignments. The adapter and layout manager setup stays as it is. No new tests are needed. A build plus a quick launch of the payouts screen should confirm the views still bind as before.